The shared-file browsing screens are hard to read because of leftover throwaway names and redundant local copies. Examples are a byte array called reB, an input stream copied into a variable named IS, a return value named successert, and temporaries such as last, last3 and fileName that only pass a value along. This makes every change to the folder listing, XML parsing and breadcrumb-scroll code riskier than it needs to be. Clean up the naming and drop the pointless intermediates in both the shared-file activity and the root-path activity. Behaviour must stay exactly the same.

The shared-file activity does several simple things through needless detours. byteTOInputStream builds a ByteArrayInputStream into a local and returns it on the next line. parseFilesInfoXml starts by copying its inputStream parameter into a local named IS, then checks IS for null and hands IS to the pull parser. The thread that loads a remote folder stores the device's reply in a byte array called reB. It checks that for null, which sends an empty-folder message to the main handler, and otherwise wraps it in a stream. setSlideMenu returns a value called successert, and that value is set from a local last computed as len * 110. In the handler case that rebuilds the adapter, last1 is copied into a final last3 only so the postDelayed Runnable can capture it. In the delete path, deleteFileName is copied into fileName before three checkEndsWithInStringArray calls against the image, audio and video arrays.

None of this is wrong. The names just hide intent. reB says nothing about what the bytes are: the device's shared-info XML for a path, which later goes to parseFilesInfoXml. successert gives no hint that it is a horizontal scroll offset. The extra locals make a reader wonder whether the copy matters, for example whether IS is later reassigned. It is not.

My plan is to rename and inline, not restructure. reB becomes sharedInfoXml, and successert becomes scrollX, assigned directly from len * 110 with last dropped. IS goes away, and parseFilesInfoXml uses inputStream directly. byteTOInputStream returns the new ByteArrayInputStream at once. In the handler I declare last1 final and capture it in the Runnable, so last3 is no longer needed. The delete branch passes deleteFileName straight into the three suffix checks. I could go further, for example by merging the duplicated byteTOInputStream and parseFilesInfoXml from the two activities into a shared helper, or by measuring button widths instead of assuming 110 px. Both would change structure or behaviour, and this should be a pure readability pass. The existing comments already call the 110 px figure an estimate, and I leave that as it is.

I need to confirm that each inlining is behaviour-neutral. deleteFileName has to be effectively unchanged between the old copy point and the suffix checks. Because I only drop the copy, the three calls read the same variable the copy was taken from. Re-listing happens first, and I should check that nothing there writes to deleteFileName. Making last1 final is fine because it is assigned once, from setSlideMenu(clickPath). The inputStream parameter is never reassigned inside parseFilesInfoXml, so using it directly is equivalent. The null-reply path still returns early after sending the message, and the non-null path still builds the stream inside the same try.

The root-path activity has the same byteTOInputStream, the same parseFilesInfoXml with an IS copy, and the same reB local. It gets identical renames so the two screens stay parallel and a later merge stays easy. I also need to search for any other reference to these locals, although as method-locals they cannot leak.

There is no new behaviour to test. A regression check should pin down that a null device reply still shows an empty folder. A valid XML reply should still produce the same MyFolder, and a null stream should still give a null folder. The breadcrumb should still scroll to len * 110 after navigation. Deleting an image, audio or video file should still trigger the media-scan branch, while other file types should not.